When the action-mode menu is shown more than once through the same state from a thread other than the view's looper, only the first show works properly. Later runs post a show that carries the first run's callbacks and session, so a later run's completion may never be delivered. Each run should show and finish its own session.

Off the view's looper, the continuation posts a ShowMenuRunnable to the view. Today it builds that runnable once and caches it in state.pendingRunnable, so removeCallbacks in cleanUp always refers to the same object. The cache is never replaced, though. A second run through the same ActionModeState reuses a runnable that was built with the first run's callbacks and session, and the new run's session is never shown or closed. My guess is that this is why the later completion hangs.

The fix is to build a fresh ShowMenuRunnable from the current callbacks and session on every post and store it in state.pendingRunnable. cleanUp still finds the most recently posted object, which covers what the cache was meant to do. The comment should change to say this. A test should run the continuation twice on one state, run the stored pendingRunnable each time on a view with no window, and assert that each run's own completion gets Unit.